The promo code click listener and related listeners call null-check helpers through an in-project shim class rather than the Kotlin standard library's own runtime intrinsics. The shared editor action listener also holds its binding as an in-project binding type instead of the standard AndroidX view binding interface. These listeners should depend on the real Kotlin and AndroidX types. Their behaviour must stay unchanged: the same checks, keyboard hiding and promo code submission.

In the click listener, the constructor that is used sets the kind that picks the branch. Kind 0 checks the captured binding and the view, takes the clicked view's context, hides the keyboard over the promo code input through ExtensionsKt.hideKeyboard, and then hides the view. Any other kind checks the same two values in the opposite order and sends an Apply event carrying the input text to the presenter. Every null check goes through KotlinRuntime.checkNotNullParameter and checkNotNullExpressionValue, which come from a support package. I want these calls to target kotlin.jvm.internal.Intrinsics, which has the same static method names and argument shapes. That means only the import and the qualifier change, and the argument strings such as "$this_apply", "this$0" and "it.context" stay exactly as they are.

I could keep the shim and re-point it at Intrinsics internally. That leaves an extra indirection that every listener still depends on, so I would rather call Intrinsics directly in each file. The editor action listener needs the same rename. Its field and constructor parameter also move from LayoutBinding to androidx.viewbinding.ViewBinding. Each branch still casts the binding to RibAddPromoCodeBinding, RibSignInEmailBinding or RibInputPasswordBinding, so those generated classes probably have to implement ViewBinding for the casts to keep working. The callers that build these listeners, and any other users of KotlinRuntime or LayoutBinding, still need a look.

A test should check that each kind of click listener still does its job: kind 0 hides the keyboard and the view, and the other kind sends Apply with the current text. It should also check that a null argument still throws from the Intrinsics checks.